The lock screen pager adapter no longer matches the pattern lock view it drives. Its pattern listener overrides callbacks under names the view's listener interface does not use, and it calls error, lock and reset methods on the view under names the view does not expose. The adapter therefore fails to build, and the lock screen with it. The adapter should work against the view's current API and keep today's behaviour for drawing, registering, confirming and resetting a pattern, with paging still turned off and on at the same moments.

The adapter holds an anonymous PatternLockView.PatternListener with four overrides: a start hook that sets patternInProgress, disables paging and tells the callback; a touch-up hook that re-enables paging only while no pattern is in progress; a touch-down hook that disables paging; and a completion hook that handles registration, confirmation and checking a pattern against minPatternLength. It also calls three methods on the view: showError, lockPattern and resetPattern. These names do not match what the view's listener and class declare, so every @Override fails and every direct call is unresolved.

The cause is a naming mismatch, not a logic fault. The fix is to use the view's own names: onPatternStarted, onTouchReleased, onTouchStarted and onPatternEntered for the callbacks, and setError, disableInput and reset for the calls. I still need to check each name against the view's declarations. The touch pair is easy to cross, because onTouchStarted has to get the paging-off body and onTouchReleased the patternInProgress check. I could instead add wrapper methods on the view under the old names, but that leaves two vocabularies for one widget and makes a listener interface carry both. Renaming at the call sites keeps one API.

Nothing inside the methods should change. The completion hook keeps its branches: during first registration it disables useText clicks and either asks for a redraw or sets the connection hint and an error; during confirmation it shows the new-pattern message, hides bottomMessage, re-enables useText and locks input; on a mismatch patternConfirming stays true. For a registered pattern of at least minPatternLength it locks input, turns paging off and shows the wait text. The error paths fall through to the error colour, the error state, removal of any pending resetPatternTask and a fresh post. showWrongPattern keeps its 1000 ms delay, and clearPattern keeps its null check and clears patternInProgress after the reset.

This ties into the activity. The activity calls clearPatternInput and clearPasswordInput on the adapter. The adapter's method is named clearPattern, so those calls need to become clearPattern and clearPassword, and I should confirm clearPassword exists here under that name. The same pass touches the fingerprint helper, where stopListening becomes cancelListening. It also touches a few imports, including DataSet and DataTable, which now come from DataSetContainer, and an unclear single-letter Glide import that becomes DiskCacheStrategy. The device registrar moves its token listener to OnSuccessListener and InstanceIdResult.getToken. These belong to the same effort to get the lock screen building, but each depends on its own class's declarations.

One edge case: the comment on onTouchReleased says patternInProgress is cleared only by clearPattern, so once a pattern has started, lifting the finger no longer re-enables paging. That holds only if the new reset on the view does not fire a listener callback that changes patternInProgress. I should also make sure disableInput has the same effect as lockPattern did, so a locked view ignores touches until reset, because the confirmation path depends on that.

A test should pin down the behaviour, not the names. After onPatternStarted, paging is off and the callback is notified. After onTouchReleased with a pattern in progress, paging stays off. A registered-mode entry shorter than minPatternLength shows the error and posts a single reset, and repeated errors still leave only one pending. A mismatch in confirmation keeps patternConfirming set. showWrongPattern schedules the reset 1000 ms later, and clearPattern with no view does not crash and still clears patternInProgress.